In the postgraduate course list, when a load-more request brings nothing back, the page counter still stays advanced, so the next load-more asks for the page after it and that page of courses is silently skipped. A failed load-more should be retried for the same page.

Right now `onLoadMore` increments `page` before it calls `postgraduateCoursePreImp.postgraduateCoursePre(mContext, 8, page, type)`, and nothing rolls it back. The existing comment even admits that a failed load is not undone. In the result handler, the branch that appends to `mResearchClassBeanList` and calls `notifyDataSetChanged` only runs when its condition holds, which is probably "the returned list has data". When that condition fails, `page` keeps the advanced value. The next scroll then requests `page + 1`, and the page that failed is never fetched.

I'll add an else branch to that handler that decrements `page`, guarded by `page > 1` so the first page never drops to zero or below. Undoing the increment there is simpler than moving the increment into the success path, because the request still needs the new page number. I also need to update the comment in `onLoadMore`. The network-error callback may need the same rollback, and that still needs a look. A test should check that after an empty or failed load-more, the next load-more requests the same page number.